The data handler interface and its implementations still accept the phase executor through its old single-type-parameter form. Now that AbstractPhaseExecutor0200 takes four type parameters, the handlers need to accept any parameterization of the executor so that callers compile and work without raw types or casts.

IDataHandler0100 declares getDataKey and getDataValue with an AbstractPhaseExecutor0200<?> parameter. Each concrete handler overrides both: Boolean, Long, String, BigDecimal, MeasuredValue and Timestamp. Each one also passes the executor to a private helper that calls executor.getProcessParameterData and casts the result to its MESParamKeyVal type. The executor class now has four type parameters, so the one-wildcard form no longer matches its declaration, and every signature that uses it has to change.

I'll widen each signature to AbstractPhaseExecutor0200<?, ?, ?, ?>. An unbounded wildcard in every slot keeps the handlers independent of the executor's concrete types. Adding type parameters to the interface would spread generics into every caller for no gain, because the handlers only call getProcessParameterData. The interface, every override and every private helper have to change together, or the @Override annotations and the calls will stop compiling. Other implementers and callers probably need the same update, so I still need to check them. The cast in each helper depends only on the data type's parameter class, not on the executor's type arguments. A compile-level check that each handler accepts a fully parameterized executor is the main thing a test should pin down.